Mouse input on the canvas reaches the pointer handler through the wrong callbacks. A left press is reported as a hover, so controls such as board cells never see the press and never take focus. The release that ends a drag is reported as the pointer leaving. A second quick click arrives as a "triple click". Wheel steps use a direction type that the handlers' wheel entry point does not take. Each mouse action should reach the handler callback that matches it, so that press, drag-release, double-click and wheel behave correctly.

Today `CanvasMouseHandler` counts clicks in `clickCount`. The count is odd while a button is held and even after release, and the release that brings it to 4 is treated specially. That release is the second click of a pair, yet the code calls `onTripleClick`. A left press that starts or continues a click sequence calls `onHover` with the point. A release that ends a drag sets `clickCount` to 0 and calls `onLeave`. Wheel steps build a `Direction`, LEFT/RIGHT when Shift is held and UP/DOWN otherwise, and pass it to `onKey`.

The handler class now has a fixed set of pointer entry points: `onPress`, `onMove`, `onDrag`, `onRelease`, `onClick`, `onDoubleClick`, `setPointerInside`, `onKey(Point2, ScrollEvent)` and `onZoom`. Each one forwards to a gesture callback. Subclasses such as the board cell painter override `onPress` to take focus, and the popup overrides `onKey` with `ScrollEvent`. The canvas side therefore has to call those names, or the overrides never run. I am renaming the calls and leaving the counting logic alone. The fix is in the dispatch, not in how clicks are counted. Calling the gesture callbacks directly would skip handlers that override the entry points. I am also updating the `clickCount` doc comment so it names `onDoubleClick`.

The edge cases all stay as they are. A drag release still resets the count and produces no click. The -1 (pending right press) and -2 (press consumed by `dragTick`) states are untouched. Shift still selects the horizontal wheel directions. `Direction` probably has other users that I still need to check before dropping it.

Tests should pin these down. A single press calls `onPress`. A release after dragging calls `onRelease` and not `onClick`. Two quick clicks produce `onClick` followed by `onDoubleClick`. Shift with a negative wheel amount yields `ScrollEvent.LEFT`.